The toast helper is called as `ToastKt.a(...)` throughout the app, so the name says nothing about what the call does. Call sites, this image-stitch click listener among them, should use a name that says it shows a toast, so the click handlers are easier to read and maintain.

In this listener, button type 0 finishes the activity. Type 1 shows the toast "点击选择图片2" and then checks READ_EXTERNAL_STORAGE. Any other type shows "点击垂直拼接" and calls setMode("vertical"). Both messages go through `ToastKt.a`, a name that is unclear and hides what the call is for. I will rename the helper to `toast` and update every caller, not add a wrapper next to the old name, so the project is left with one clear entry point. The same change touches the other click listeners (stitch mode, reset, wallpaper, save) and fragments and activities with similarly unclear accessors such as `O()` and `s()`.

Only the call name changes here. The message strings, the permission check and the mode switching stay as they are. I still need to confirm that no remaining call site uses the old name, or the build breaks. Behaviour does not change, so the only test worth having is probably one that checks clicking type 1 or another type still shows the same text.